In the course order list, course thumbnails whose picture URL uses https do not show. Rows without a usable picture can also show a stale image from a recycled row. Every row should show its own picture, or no picture at all.

Right now CourseOrderAdapter only calls imageLoader.displayImage when courseWK.getPic() is non-null and starts with "http://". That rejects https URLs outright, so those courses never get a thumbnail. When the check fails, nothing touches holder.image either. In a list adapter the view holder is reused, so that ImageView keeps whatever bitmap the previous row loaded. A course with no picture can then show another course's image.

I'll loosen the prefix check to "http" so both schemes pass. I'll also add an else branch that calls displayImage with null, which lets the loader cancel any pending load and reset the view, probably to its configured empty image. That is better than setting a bitmap by hand, which could race with an in-flight load. The looser prefix also accepts odd strings like "httpfoo", which I accept as harmless. A test should check that an https pic loads, and that a null or relative pic clears a recycled holder. Similar adapters probably share the old "http://" check and need a look.